The recording media session still resolves its fallback aspect ratio through the old generic config accessor on the dependency container. The other media playback code now reads client configuration through the client config accessor. This session should read the same source, so its default "media_quality_priority_order" matches the rest of playback.

When building a RecordingMediaSession, the aspect ratio is chosen in a fixed order. The recording's media_aspect_ratio comes first if it is non-empty. Next is the channel's mediaAspectRatio, if there is a channel and that value is non-empty. Otherwise the code takes the first entry of the "media_quality_priority_order" list from AppManager.dependencies.getConfig(), or an empty string if the list is empty. The parent MediaSession2 is moving its "mediaclass_transport_map" lookup to getClientConfig(). MediaUrlBuilder is moving off AppManager.instance onto the dependencies container. This file is the remaining caller of getConfig() in this path, so the two sessions could end up reading different sources.

The fix is to switch both calls in the ternary to getClientConfig(). The first call checks the list size and the second calls get(0). If only one switched, the check and the read could hit different lists. I keep the ordering and the empty-string fallback as they are. It still needs a look whether getClientConfig() always returns a list for this key where getConfig() did. A test should pin down the three-step precedence and the empty-list case.